The context registry and its state object are hard to read. The single factor the registry acts on itself, the one whose initialize is called when a state is attached to an edge, hides behind opaque names like zjImpl and zjClass. The name parameters of register, lookup, attachTo and removeContext are just called s. The realizer side has the same problem: its public initializer interface is named fO. I want these names to say what they are, with the public interface renamed to RealizerInitializer, so that attach and apply logic reads clearly. Behaviour must not change.

The registry builds a ContextState from a map keyed by Class objects. Each of the sixteen known classes is resolved lazily through ConfigurableEdge.classForName and cached in a static field on ConfigurableEdge. The value under that key is then cast and stored. lookup resolves the same cached classes and compares the requested clazz by identity. attachTo installs a state only if it differs from the edge's current one. It then calls initialize on the Zj-typed field when that field is non-null, and invalidates afterwards. Of all sixteen fields, that one is the only factor the registry invokes itself. Yet it is called zjImpl, cached in zjClass, and its parameters are named s, so the one piece of behaviour in attachTo is the hardest part to follow.

I want to rename the role, not the type. The Zj interface is resolved reflectively from the literal "l.s.Zj". Callers probably key their maps by that class. Renaming the type would mean changing that string and every caller's key, which goes well beyond a readability fix. So the ContextState field becomes initializer, the ConfigurableEdge cache becomes initializerClass, and the local variables follow. The Zj type and the "l.s.Zj" literal stay exactly as they are. The other fields keep their current names for now, because the registry only stores them and hands them back. The four public methods get name instead of s, and the javadoc wording "name s" and "registered under s" is fixed to match.

The realizer side has the same shape, and I'll treat it the same way. There RealizerConfig.foFactor becomes initializer, and applyConfig, getByType and createConfig follow it. The package comment that says a realizer is initialized "through its fO factor" has to follow too. The interface fO itself is different: it is public and is what users put into the map as a key, so it gets the descriptive name RealizerInitializer. Callers must then use that name. I still need to search the project for any other use of fO, foFactor, zjClass or zjImpl, since a missed reference would break the build.

Edge cases are mostly about keeping things identical. register and lookup must read and write the same static cache field. Otherwise the class would simply be resolved twice, which is harmless, but the two sites would drift apart. The ClassCastException path in register still has to fire before the final put. Otherwise a bad value under the Zj key could leave a half-built state in contexts. attachTo must keep its order: set the state, then initialize, then invalidate. An unknown name must still throw a bare IllegalArgumentException.

Beyond the registry, the static declaration line in ConfigurableEdge and the ContextState field both change. On the realizer side, the interface, the RealizerConfig field and GenericNodeRealizerConfigs move together. The existing realizer test has to switch to RealizerInitializer as the map key and as the getByType argument.

A test should pin several things. An object put under the Zj class comes back from lookup as the same instance. attachTo calls initialize exactly once, with an edge that already carries the new state, and then invalidates. Attaching the same state again does nothing. A state without an initializer only invalidates. lookup returns null for an unknown name, and attachTo throws for one. On the realizer side, the current assertions on call counts and getByType identity already cover the renamed field, so they only need the new interface name.